The interface that PlayerFragment implements, and its nested initialization listener, have opaque names (a_2, a_3, f, b). That makes the fragment, its callers and its tests hard to read. Anyone wiring up a listener cannot tell which callback means success and which means failure. The wanted outcome is descriptive names for the interface, the listener and both callbacks, with behaviour left unchanged.

PlayerFragment implements a_2 and holds an a_2.a_3 initializationListener. When a listener is set, setInitializationListener calls notifyInitialization. That method calls f(this, player, isOnline) when a player exists, with isOnline true when the ConnectivityManager reports an active network. It calls b(this, initializationError) when initialization failed instead. The names say nothing about any of this, and the javadoc is the only hint. I am renaming the interface to PlayerProvider, the nested listener to OnInitializedListener, and the callbacks to onInitializationSuccess and onInitializationFailure. The first parameter becomes provider rather than host. I am renaming in place and not adding a wrapper or alias, because keeping the old names alongside would leave the confusion in place. Every implementer is in-project, so this is a straight rename and not a compatibility problem.

The fragment itself only needs its import, its implements clause, the field and setter types, and the two call sites updated. The logic in notifyInitialization, including the connectivity check and the null checks, stays exactly as it is. CalvaRixUiPlatformView implements the listener through a fully qualified name, so its implements clause and both overrides must change too. The same goes for the Host class in PlayerFragmentTest and the direct call in CalvaRixViewTest. Any other implementers probably need a search. The existing tests should keep passing as they are. They pin down that the success callback receives the fragment as provider, the player, and the online flag.